Firmware updates fail for Nordic beacons whose MAC address starts with a zero byte, such as 00:18:22:00:03:00. The updater cannot find the bootloader at MAC + 1, so those devices never get the new firmware. Updates should work whatever the leading bytes are.

To find the bootloader, the code joins the device MAC into a hex string and parses it as a Long. It adds one, then prints it back with Long.toString(numMac, 16) and upper-cases it. That drops leading zeros. For 00:18:22:00:03:00 the result has ten digits, not twelve. Whatever splits it back into a colon address then probably builds the wrong MAC, and the bootloader scan or connect misses. I'll format with String.format using "%012X", which always gives twelve upper-case digits. I'll pass Locale.US rather than the default, so the device locale cannot change the output. A test should run a legacy DFU to a MAC with a leading zero byte and check that the device ends up on the new version.

In the same method that reads the archive, I take the init packet and the image size from the ArchiveInputStream but never close it. I'll close it once those are read, so the file handle does not leak on each run. Before I do that, I need to check that nothing later in the upload still reads the image from that same stream. If something does, the close has to wait until after the image is sent.